The test suite has three copies of the same "which URL did the share or document popup load" lookup, plus two copies of the touch-down helper. MyLibraryTest and DocumentiTest reach into ComunicatiStampaTest for them. One copy also assumes a fixed dialog layout, where the WebView is the second child of the content view, and breaks if the popup's layout changes. I want these helpers in one place that every screen test inherits, so they behave the same everywhere. Tests should not borrow utilities from an unrelated screen's test class. The existing assertions should stay as they are.

Today ComunicatiStampaTest holds a package-level static touch and a dialogUrl. The touch helper dispatches a single ACTION_DOWN. dialogUrl takes ShadowDialog's latest dialog, gets the first child of android.R.id.content, and casts its child at index 1 to a WebView. MyLibraryTest calls both through ComunicatiStampaTest, and DocumentiTest calls dialogUrl through it. DashboardTest has its own private touch and a popupUrl that walks the dialog's decor view recursively until it finds a WebView. TapTestBase has the same recursive walk under the name sharedUrl, which MediatecaTest and EventiTest use. So the suite has two lookup strategies, and the index-based one is tied to how one particular popup happens to lay out its children.

The recursive search is the one to keep. It works for SharePopup and DownloadPopup alike, and it does not care where the WebView sits. I'll put touch and popupUrl, with the private webView walker, as protected statics in AppTestBase. I'll document that the app's share and close buttons act on ACTION_DOWN, which is why touch sends nothing more. DashboardTest and ComunicatiStampaTest then just inherit them. I'm not keeping sharedUrl or dialogUrl as aliases; two names for one thing is what caused this. TapTestBase keeps its own tap, which sends down and up and idles the looper, and that differs from touch. It only loses sharedUrl, the walker and their imports.

Every caller needs updating. In ComunicatiStampaTest, MyLibraryTest and DocumentiTest, dialogUrl becomes popupUrl. In MyLibraryTest the qualified ComunicatiStampaTest.touch calls become plain touch. In MediatecaTest and EventiTest, sharedUrl becomes popupUrl. I'll also drop the imports that go unused: MotionEvent, ViewGroup, Dialog and ShadowDialog in the test classes, and ViewGroup, WebView and ShadowDialog in TapTestBase.

The open() methods of ComunicatiStampaTest and DocumentiTest also clear the CARICATO flag, "as in a new process". I'd rather such per-test resets not be scattered across screen tests. I'm dropping them here, but the flags still need a home that runs before every test, probably in startApp or a shared setup. I need to check that, or the list screens will show stale loaded state depending on test order. No assertions change. The Facebook and Twitter URL checks, and the gview document URL checks, must pass unchanged through the new lookup, which confirms it finds the same WebView the old index path found.